SeatClearCallback still writes room status through the old LantaRenManager accessors and the older list-helper call style. The rest of the room-status code is moving to the renamed API, so this callback should use that API too and stay consistent and compiling.

When the response code is 0, SeatClearCallback reads the current room status through getRoomStatusData().value and returns early if it is null. It then calls applyRoomStatus with a copy whose serverTime is the response's serverTime and whose micList is built through CollectionOps.instance.mapList with a SeatClearMatcher for the memberId. The manager's accessors and the status field are being renamed across the codebase: the read goes through roomStatusInfoMutable, the write through updateRoomStatus, and the status field is now timestamp. The sibling callbacks (SeatStateCallback, SeatMemberUpdateCallback, CurrentUserSeatCallback) get the same edit, so this file has to follow or it stops compiling.

I keep the logic exactly as it is: the same null guard, the same matcher, and the same copy of everything else. I only call mapList as an extension inside with(CollectionOps), matching how the other callbacks now use it, rather than inventing another style. A test should check that a successful response keeps the micList mapping and sets timestamp to the server time. It should also check that a null current status still changes nothing.